A database file left by an early version of the app (for example one at version 3) is not fully upgraded when the current version opens it. The old column additions are applied, but none of the later upgrade steps run, so tables such as `fulfiller` lack columns the current code expects. Any user updating from a very old install can hit missing-column failures. Opening such a file should bring it to the latest schema, the same as a file from a more recent version. A test should prove it.

In `IxverixDatabase.onUpgrade`, the switch on `oldVersion` starts with a `default` branch. Per its comment, it matches only versions that have no numbered case, such as 1 to 3. It runs the older column adds inside a try and then hits `break`. The numbered cases below it fall through one into the next, so a file at 13 runs the 13, 14 and 15 steps. A file at 3, however, lands in `default`, stops at the `break`, and never reaches any numbered step. The columns those steps add are never created for it.

The smallest fix is to drop that `break`. Because `default` is written first, execution then falls into the numbered cases in order, and an early file gets the old adds followed by every step. I could instead add explicit cases for 1, 2 and 3, but the fall-through already encodes the ordering, and removing the `break` keeps a single path. One edge case is a numbered step adding a column that the default block already created. The comments say `execSQL` swallows `SQLiteException` per statement, so repeats should be harmless, though I'd still check that no step does more than add columns. The comments on `default` and on `DB_VERSION` describe the old stop-at-break behaviour, so they need rewording. A file at 16 opened as 17 would now run the default branch and then every numbered step.

The test deletes the database, creates a bare `fulfiller` table with just `id` and `name`, and sets its version to 3. It then opens it through `IxverixDatabase` and reads `PRAGMA table_info(fulfiller)`. It asserts that `fulfiller_type`, `allows_special_order` and `description` are present. These probably come from different upgrade stages, so together they pin down that the whole chain ran.